The callbacks for PaiPai bottom-sheet and voice-room requests, including the host "ask user to leave mic" callback, declare a different response type from the calls they handle. They should match, so each can be passed straight to its request and the project builds cleanly.

HoldUserLeaveMicCallback implements Callback<BaseModel<Any?>>. Its onResponse closes the sheet on every outcome, including a null body or a code other than 200. Its onFailure also posts true to closeBottomSheet. The request it serves is probably declared to return Call<BaseModel<Any>>. Retrofit's Callback<T> is a Java generic, so Kotlin treats it as invariant. A Callback<BaseModel<Any?>> therefore cannot be handed to enqueue on a Call<BaseModel<Any>>. The same mismatch runs through the sibling callbacks, such as OnekeySendCallback, SendRedPackCallback with String, and the voice-room attention, admin, mic and ban callbacks, so they all need the same change.

I could work around it at each call site with casts or variance projections. Stating the exact type in each callback is simpler and keeps both sides honest. The nullable payload is not lost, because data can still be null at runtime. The closing logic stays as it is.

The test that matters is that these compile against their service calls. Beyond that, a null body, a non-200 code and a failure should each still post true to closeBottomSheet.